The Glide provider factory in EngageApiModule keeps a module plus Application and OkHttpClient providers, but gives no way to build it with them. Nothing can wire or instantiate it, so Glide cannot be supplied through the graph. It needs to be constructible with its dependencies like other factories.

The factory has fields for the module, the applicationProvider and the okHttpClientProvider. Its get() resolves the Application before the OkHttpClient and hands both to the module. Nothing ever assigns those fields, so a component has no way to create this factory with its dependencies. Even if an instance could be obtained, get() would dereference null providers. The sibling factories, such as ContactDetailsModule_ProvidesIsLocalFactory, GsonModule_ProvideGsonFactory and UserSessionModule_ProvideUserLoginSessionFactory, have the same gap, so I'm fixing them the same way.

I'll add a public constructor that takes the module and both providers in field order, plus a static create with the same parameters that just calls it. Keeping both matches the usual factory pattern, so callers can use either. The component code that wires these factories probably calls create, and that call site still needs a look. A test should check that create returns a factory whose get() calls the module with the Application and OkHttpClient from the given providers.